The weekly report lists have a paging problem. If the server refuses a "load more" request, for example because the session has expired, the next pull up does not bring in that page, so older reports stay out of reach. This shows up in three places: the history tab of the weekly screen, the full history opened from a single report, and a manager's list of his people's reports. After a refused pull, the next pull should load the missing page, so a brief session problem never leaves a list stuck short of its end. Tests should cover all three lists.

The current history test sends twelve submitted reports, dated two weeks back by fixing the server clock. It opens the history tab and waits for ten rows. Then it scrolls to the tenth position and fakes a finger drag with a down, move and up sequence of touch events on the refresh layout, and waits for twelve rows. That proves paging works when every request succeeds. It says nothing about what happens after a page request fails, and that path is where the lists go wrong. The app probably moves its page number or its loading state forward before the answer arrives and does not undo that when the answer is a refusal. So the next pull either asks for the page after the missing one or is ignored. The fix belongs in the list screens, but this test file has to pin the behaviour down for each list separately.

Host already has a helper for a refused page followed by a refresh. I'm splitting out the refused-page part as Host.expiredPage. It saves the credential "expired", pulls up, and waits for the "登录已失效，请重新登录" toast. The wait also requires the shown-toast count to go up, so that a toast left over from an earlier step cannot satisfy it. Then it restores the real credential. After that a plain Host.pull(list, -1) is the retry, and the test waits for the full count. Host.pull also replaces my private pullUp, so the hand-built MotionEvent sequence, the scrollToPosition call, and the SystemClock and MotionEvent imports all go. The pulls in this file then work the same way as in the announcement test, which gets the same refused-then-pulled check.

Seeding older reports is now needed twice, so it becomes one helper, earlierReports(credential, text, count). It fixes the server clock fourteen days back, sends count reports with status "2" and an empty reviewer, numbers the finished text from 1, and resets the clock in a finally block. The history test uses it with "经营周报" and twelve reports.

The history test then goes on to the second list. It clicks the row "经营周报12", follows the report screen's right-hand button, and asserts that the screen opened is WeeklyHistoryactivity. On its rv_weekly it waits for ten rows, runs a refused page, pulls again, and waits for twelve. This list is a separate screen and probably has its own paging code, so the tab fragment passing says nothing about it. The history fragment is reached through Host.view with ReprotWeekHistoryFragment, and that fragment probably lives inside WeeklyFragment's child fragments. That is why Host.view needs to search nested fragment managers.

The manager test needs more than one page of reviewable reports. Before 赵丽 logs in, I seed eleven earlier reports of hers under "测试周报", using a credential taken from Host.credential. She then submits "测试部周报" to reviewer "2" as before. Once the review list shows her report and "完成考勤页面联调", the test runs a refused page, pulls again, and waits for more than ten rows. I check "more than ten" rather than an exact number because other people's seeded reports also land in this list and I don't want the test to depend on their count. The department narrowing that follows stays as it is.

The tests must show three things. A refused pull shows the expiry toast and loses no rows already shown. The very next pull, with the session back, brings the missing page rather than skipping it or doing nothing. And this holds for the tab history, the activity history and the manager's review list. The renamed test methods say this.